The account menu's styleable attribute array holds raw integer resource IDs. Any resource regeneration that renumbers attributes silently breaks style lookups for the menu's logo, background, title, light, icon and incognito icon colors. These entries should resolve by name instead, so the menu keeps styling correctly.

Right now AccountMenuAttrs.styleableAttrs is a flat array of hard-coded ints such as 2130968580 and 2130969284. Those values only stay correct while the generated R class keeps assigning the same numbers. Several of the entries correspond to attributes this menu defines itself. I'll replace those with references into com.google.assistant.hubui.R: ogAccountMenuLogo, ogAccountMenuBackgroundColor, ogAccountMenuTitleColor, ogAccountMenuLightColor, ogAccountMenuIconColor and ogAccountMenuIncognitoIconColor. That means adding the R import.

The remaining literals probably belong to other attribute sets, so I'm not touching them in this pass. Their positions have to stay exactly where they are. Code that reads the TypedArray indexes by position, so replacing values in place keeps every index stable. Reordering would break that. I still need to confirm those attrs are declared under that package's R so the references compile.

One more thing to check: obtainStyledAttributes expects the array sorted by ID. The literals are ascending today, so I need to confirm the named IDs still resolve in that order. A test should read a themed style and confirm each color and the logo come back at their existing indices.